The app's own helpers for fast-click guarding, empty-string checks, dp-to-px conversion, JSON parsing and reading the version name are reached through an unrelated AndroidX transition class, `ViewGroupUtilsApi18`, using meaningless one-letter names. This is confusing and fragile. These helpers should live under the app's own util package with readable names, and every caller should use them.

Right now `HomeNewFragment` guards `toMessageList`, `toProductOrderList` and `toReservationOrderList` with `ViewGroupUtilsApi18.h()` and returns early when it is true. From how it is used, it is probably a fast-click debounce. Other places use `i(...)` as an empty check, `a(context, float)` for dp conversion, `a(String, Class)` to parse JSON, and `f()` for the version name. Resting app logic on a class under `androidx.transition` is wrong. It is not our code. A library upgrade could break it. The names tell a reader nothing. I'll gather these helpers into `com.qualelin.merchant.util.CommonUtil`, next to `DeviceUuidFactory` and `ToastUtil`, as `isFastClick`, `isEmpty`, `dp2px`, `fromJson` and `getVersionName`. A wrapper that still points at the old class would only hide the problem, so I won't do that.

Every caller has to move at the same time. That covers `RequestParamKeeper`, `ApiRequestHelper`, `LoginCallBack`, `LoadingDialog`, `AppRepository`, `HomePresenter`, `MyFragment`, `GroupOrderListPresenter`, `MessageListActivity` and anything else that imports the old class. I'll remove the `androidx.transition` import from each. Behaviour must stay the same. `isEmpty` should treat null the same way the old check did. `isFastClick` should keep the same time window. Tests should check both, and also that `fromJson` returns the parsed `LoginResponse`.